The colour scan screen can end up with a scanner that has no usable context: when it is the first screen bound to a device, it builds the shared sensor scanner before it has been given its context. When starting a scan throws, the error is swallowed, the "device scanning" overlay stays up and no completion is ever reported, so the user is stuck. Both should work: the shared scanner must always have a valid context, and a scan that fails to start must end cleanly like one that cannot start.

When a device is passed in, the fragment builds the shared `ScanObserver` the first time and, in the same step, creates `ScanObserver.sensorScanner` with `new h_2(context)`. That `context` is read from the field, which is only assigned in `onCreate` from `getContext()`. At binding time it is therefore probably still null, so the shared scanner is built without a context. Every later fragment reuses that scanner.

I will move scanner creation into `onCreate`, right after `context` is set. It runs only when a device is bound and `ScanObserver.sensorScanner` is still null. I am not tying it to the `instance == null` check. The observer and the scanner have separate lifetimes, and another screen may already have built a scanner with its own context. The start screen probably does this, so keeping its scanner is what we want. The local `Context context` variable in the binding path is no longer needed. The edge case is an observer that already exists while the scanner is still null. The separate null check covers that.

In `startScan`, the catch block only calls `e.getMessage()`. I will make it do what the not-connected branch does: `statusView.hide(null)` and then `onScanComplete(null, null)`. That way callers always get a completion, and the doc comment will say so. The tests need to reset `ScanObserver.instance` and `sensorScanner` between runs so the shared state does not leak between them. They should check that after choosing a device, the scan screen's shared scanner is the same object as the one the start screen's device list controller holds.